The scroll listener in VideoListFragment is wordier than it needs to be. It declares a throwaway local MainActivity in each branch just to toggle the last-play button, and it uses a snake_case parameter name in onLoadMore. I want it tidied for readability, with no change in behavior.

Inside the recycler view's scroll listener there are two branches, taken when lastPosition is greater than or less than firstVisibleItem. Each checks that getActivity() is a MainActivity, binds it to a local mainActivity, and calls setLastPlayVisible with true or false. The local is used exactly once, so I will call the method directly on the cast result. The instanceof guard and the surrounding try/catch stay as they are, so a detached fragment or a different host activity is handled the same way as today. I could hoist the cast above both branches, but that would mean reordering the guard relative to the position comparison. Keeping each branch self-contained is the smallest edit.

The onLoadMore override takes current_page, which breaks Java naming style. I will rename it to page and update the log message that uses it. The logged text stays the same, and since this is an overriding parameter, no callers are affected. No test needs new assertions. The existing scroll behavior of showing the last-play button when scrolling up and hiding it when scrolling down should stay exactly the same.